CustomSticker writes its debug log messages under inconsistent and misspelled tags: "check", "Collage", and "Csollage". This makes its output hard to filter in logcat and mixes it with other components' logs. All of the class's logging should appear under one clear tag that identifies the class.

Right now CustomSticker logs with whatever tag was handy at the time. The constructor and the successful path of drawPhoto use "check". The null-photo branch uses "Collage". The displacement log uses "Csollage", which is probably a typo. Filtering logcat for this class therefore means guessing several tags, and "Collage" probably collides with other collage code. I'll pass "CustomSticker" as the tag in every Log.d call so the tag matches the class name. The message text and the conditions around each call stay exactly as they are.

A shared static final tag field would avoid repeating the string, but I'm keeping the edit to a literal swap. Because this is log output only, behaviour doesn't change: the drawing, displacement and clamping logic is untouched. There is nothing meaningful to unit test beyond a quick check in logcat that every message now appears under the new tag.